The clip selection panel (ItemSelectionPanel) still relies on the old clip action package and on the clip-id accessors of Reference. That API has been replaced, so the panel no longer fits the current model. The panel should again load and store a reference's selected clip, and its "add" button should open the current import flow.

Right now ItemSelectionPanel reads the clip of a Reference through getClipId, which it uses to select the matching entry in clipCombo. When saving, it writes the chosen MovieItem id back with setClipId. Its addItem handler calls ClipActions.newClip.actionPerformed(null), then reloads and selects the last combo entry. The references model now exposes the linked clip as an index through getIndex and setIndex, and clip creation lives in ImportAction.instance under the action3 package. So the panel needs to move to those names. Keeping the old ClipActions import would tie the panel to the older action set.

The fix is to swap the accessors and the action call and leave the selection logic alone. The combo matching loop, the setPending(false) call, and the reload-then-select-last step in addItem stay as they are. One thing I still need to check is that ImportAction appends the new clip, so that the last combo entry is really the new one. A test should confirm that a Reference's index selects the right combo entry, and that saving writes the chosen item's id back through setIndex.